The alert dialog title, its message, and the shared button label are meant to render in the Segoe UI semi-bold font from our resources. Instead they show the default system typeface, so these components don't match the design. They should actually use the bundled semi-bold font.

Right now `BVAlertDialog` (both title and message) and `BVButton` pass `fontStyle = FontStyle(R.font.segoe_ui_semi_bold)` to `Text`. `FontStyle` only carries a style value such as normal or italic, so the resource ID just becomes that style value. The font file is never loaded. That's why the text falls back to the default family. To apply a resource font, the `Text` needs a `fontFamily` built from it: `FontFamily(Font(R.font.segoe_ui_semi_bold))`. I'll swap all three call sites over, replace the `FontStyle` import with `Font` and `FontFamily`, and leave the colors and sizes alone. The `FontStyle` import will be unused afterwards, so it goes.

A test can read the `TextStyle` from a node's text layout result and check that its font family is a `FontListFontFamily` containing a `ResourceFont` with this resource ID. That pins down that the right font is actually wired up, not just any non-null family. Other Compose components in the project probably pass `FontStyle` the same way and need a look too.